ProvidersTest needs a small tidy-up. Its fragment factory helper, `frag()`, and the local `holder` in the channel-handler check have longer names than the rest of the test suite, which is being condensed as a whole. The goal is to shorten these names for consistency with the other trimmed test files. The tests must keep exactly the same behavior and assertions.

ProvidersTest has a helper, `frag()`, that builds a `t.b0_2` and gives it an `ImageView`, a `TextView` and other fields. The fingerprint test calls it twice, once for `f` and once for `g`. Further down, a local named `holder` of type `n3.c_2` gets an `ie.b_2` in its `b` field. That local is passed to `new ChannelHandler(holder, 13)`, and the result's `a` is checked with `assertSame`. Nothing is broken here. The sibling test classes are being compacted: imports collapsed into wildcards, shorter field names. This file's names just stand out.

I'll rename `frag()` to `fr()` and `holder` to `hd`, and update every call site in the same pass. Both fingerprint usages have to change, or the class won't compile. I'm deliberately not touching logic, assertions or the helper's body, so the test still checks the same icon drawables, the posted log and the `W0.K0` state. The "test" for this is simply that the class compiles and every existing test passes unchanged. Other classes probably don't call `frag()`, but a quick search is worth doing before renaming.